The parameters in JobCareerContract are named as if they carried a city, but callers actually pass a job id. Anyone reading or implementing the contract is misled about what to send. Parameter names and the model's doc comment should say what the value really is.

JobCareerModel.loadJobCareer and JobCareerPresenter.requestJobCareer both take a String called city. The model's comment says job information is loaded for one city id. SuggestionPresenter, which implements the presenter, already calls its argument id and passes it straight to loadJobCareer. So the value is an identifier for a job, and the contract's naming has drifted from that. I'm renaming the parameter to jobId in both interfaces and correcting the comment, rather than leaving the old names or adding a note. Other contracts (Collect, Home, More) are getting the same kind of cleanup, so this keeps them consistent.

Java parameter names don't affect overriding, so implementations still compile. I still want SuggestionPresenter's override to use jobId too, so the names match. The model implementation of loadJobCareer probably has its own parameter name and request key, and those still need a look to confirm the value really goes out as a job id. Behavior doesn't change, so no new test is needed. A compile check is enough.